The year chart's line-chart marker is built from `this.j()`, a call whose meaning is unclear and which doesn't say that it returns a Context. The marker should get the fragment's context in a clear, standard way, so the chart setup reads plainly and matches the other chart fragments.

In YearChartFragment2 the line chart behind `binding.editMessag` is set up with extra offsets and legend word-wrap. Its marker is then created as `new TwoDecimalYFormatter(this.j())`. The name `j()` is opaque. The formatter only needs a Context, and the fragment already exposes one through `getContext()`. The sibling YearLineChartFragment builds its `FloatValueFormatter` marker the same way, so I am changing both to `getContext()` for consistency. Other call sites of `j()` probably exist and still need a look.

Before swapping, I need to confirm that `j()` really returns the same context as `getContext()`. I should also check whether `getContext()` can be null at this point. It should not be, because this runs while the view is being set up and the fragment is attached. Nothing else in the setup changes, neither the offsets, the legend nor the axis granularity. A test should check that the marker gets a non-null context and that the chart still renders with it attached.